In the fan group dialog, tapping the avatar strip opens the fans list through its own copy of the logic used by the "more" row (rlMore). The two entry points can drift apart. Tapping the strip should do exactly what tapping the "more" row does.

Right now the touch listener on the avatar RecyclerView waits for ACTION_UP. It then checks CheckDoubleClick.isFastDoubleClick and calls the private showFansList. That method builds a UserFansGroupListDialogFragment with anchorId and fansInfoDto and shows it, but only when fansInfoDto is non-null. rlMore's click listener probably opens the same dialog and guards against repeated taps itself. So the strip keeps a second copy that can get out of step. I also suspect the guard keeps shared state. If it does, calling the check here and then in rlMore's handler would make the second check reject the first tap.

The fix is to make ACTION_UP call rlMore.performClick() and drop both the local guard and showFansList. Calling that handler is better than pulling out a shared helper, because it covers whatever rlMore does, including its tap guard. The listener still returns false, so the strip keeps scrolling. I still need to confirm that rlMore's handler checks for a null fansInfoDto the way showFansList did. A test should check that one tap on the strip opens the list dialog once, and that quick repeated taps do not stack dialogs.